While one game is downloading, opening the details page of a different game makes that page react to the first game's install events. Its action button and uninstall button change as though the open game were being installed. The details page should only react to events for its own article. Events about other games must leave its buttons alone.

The event handler first passes the article map to updateDynamicGameAction. It then returns early only when there is no uninstall button, when the map is null, or when the map has no articleState and its id matches mData["id"]. So an event for another article, with or without a state, still reaches the code that refreshes the uninstall and rating sections. A map with no state for a different article also gets through, which the old comment does not describe. The intent is plainly to bail out whenever the map has no state or belongs to a different article. The fix is to turn the inner conjunction into a disjunction, compare the ids with inequality, and reword the comment to match. I also want to check whether updateDynamicGameAction, which runs before this guard, filters by article id itself, because the test below also checks the action label.

The test to add starts downloading a free game at a throttled line speed, goes back, and opens a priced game. It records that page's action label and waits until the free game finishes installing. It then asserts that the label has not changed and that no #button_uninstall appears.